Template origin is compared against bare integers (0, 1 and 2) in many places: the coloring list, template deletion, outline reset, painting load and the tutorial setup. A reader cannot tell from these checks that one value means a built-in template, another a downloaded one, and another an old copy of a built-in. This makes mistakes easy whenever these checks are edited. The checks should say what they mean, and behaviour must not change.

In this fragment, the template list treats `source == 0` as a bundled asset: it copies the asset and adds the template. It skips `source == 1` and adds every other value. A missing name is filled from `titleId` only when the source is 0 or 2. Deletion keeps the outline and the database record when the source is 2, because an old copy shares them with its built-in template. Reset falls back to `copyAssetTemplate` for sources 0 and 2 when the empty outline file is missing. `LoadPaintingTask` and `PaintActivity` repeat the same 0/2 and "not 2" checks. `GuideBeginActivity` and `MainActivity` set `source = 0` on the tutorial. The meaning of each number lives only in scattered comments such as "source 2".

I'll give `TemplateInfo` named int constants: default, download and old. Every comparison and assignment will use them. An enum would read better, but `source` is an int that is probably written to and read from the template database. Switching types would mean conversion code in the persistence layer and the risk of breaking stored rows. The constants must keep the exact values 0, 1 and 2 so existing records still match. `LoadPaintingTask` needs a new import of `TemplateInfo`. The other files probably import it already, but that still needs a check.

The logic itself stays the same, including the "not download" branch that admits any other value. A test should fix the three constant values. It should also confirm that listing still copies default templates, drops downloads and keeps old copies, and that deleting an old copy leaves the shared outline and record in place.